The report screen cannot be reached from the desktop app's navigation, and even with a route it would forget the user's filter choices every time it opens. The report should be a proper destination that users open and leave like other screens. It should reopen with the saved start and end dates, falling back to the usual defaults when none are saved, and with the best-seller sell-price and discount toggles as last set. Any change to these filters should be saved right away. This saves staff from re-entering the same report settings on every visit.

This file already holds navigation helpers for the sales workspace, such as the item management destination, which is an extension on AnimatedContentScope that wires a view model's methods into a screen. Nothing here registers a report destination. ReportViewModel, ReportRepository and ReportExcelExporter are imported, but nothing builds a view model and hands its state to ReportScreen. I will add an extension on NavGraphBuilder that registers a "report" composable, so the NavHost setup can include it with one call. That call site is probably among the other files that change, and I still need to check how it passes the session, the database holder and the preferences.

The main design question is how long the view model lives. It should be remembered against the user id, the repository, the session database holder and the exporter, because those are what it depends on. The preferences must not be a key. Every filter change saves new preferences, and if they were a key, each save would rebuild the view model, drop its loaded data and restart its work. So the saved values only seed a ReportFilterState when the view model is first created. A blank saved start or end date falls back to the value a default ReportFilterState gives. A DisposableEffect keyed on the view model calls dispose when it is replaced or when the screen leaves composition. This way a rebuild caused by a key change does not leave the old instance running.

The callbacks that only forward to the view model (selectTab, updateSearchQuery, exportCurrentReport) are remembered against the view model alone. That keeps them stable across recompositions. Back calls popBackStack on the nav controller and does not navigate to a fixed route, so the user returns to wherever they came from.

The four filter callbacks need more care. Each one updates the view model and then saves a copy of the desktop preferences with only that field changed. If a lambda held an old preferences object, saving the end date after the start date had changed would write the old start date back. These lambdas therefore include the current preferences and the save callback as remember keys, so each copy starts from the latest values passed in. This only holds if the caller passes in the updated preferences after each save. If it passes a fixed snapshot, saves will still overwrite each other, so I will check that.

There are a few edge cases. Blank saved dates are covered by the fallback. A date that is present but invalid goes straight into the filter state, so how it behaves depends on ReportViewModel's own checks. Those checks are worth reviewing but sit outside this file. If the user id changes while the screen is open, the old view model is disposed and a new one is seeded from whatever preferences are current at that moment.

Tests should confirm four things. First, saved dates and toggles seed the first filter state, and blank dates give the defaults. Second, changing the start date and then the end date saves preferences that contain both new values. Third, a preference save does not create a new view model. Fourth, dispose runs exactly once when the destination is popped.